The Google OAuth sign-in screen relies on token-set and CalDAV-client calls with single-letter names (overloaded a, e, c). From the call sites alone you cannot tell whether a value sets the token type, sets the auth code or serializes the set. The surrounding token and navigation APIs are moving to descriptive names, and this screen has to move with them so it still compiles. The sign-in flow must behave as before: exchange the code, load calendars and open the sync setup screen with the token string as the password.

Today, when the redirect carries a "code" parameter, the fragment creates a TokenSet. It calls a(TokenSet.TYPE.GOOGLE) and then a(codeString[1]), which are two overloads with the same name doing different things. It passes token.e() to CalendarLoadTask. In the load task it reads the client's current token set through sardine.c(), hands its e() string to caldavClient.updateAccount when an existing account is being edited, and returns it in the Pair. onResult then calls showFragment on the activity host. None of these names say what they do, and the overload in particular invites mixing up type and code.

I am switching to the descriptive forms: setType, setCode, serialize and getTokenSet. The navigation call becomes startFragmentWithCalendarCheck, with the same arguments. Keeping the old names as aliases would leave the confusing overload in place. Since the other fragments are already moving from openFragment to startFragment and from TokenSet.b to TokenSet.parse, a straight rename is cleaner. I still need to confirm what the host does in the calendar-check variant before relying on it. I also need to check any callers not touched here.

The serialized string must not change. It is stored as the account password, and the overview screen later calls TokenSet.parse on the stored path to decide whether an entry opens the OAuth screen. userEmail may still be null when the code arrives, and that stays as it is. A test should pin down three things. A Google token built with a type and a code serializes to a string that parse accepts as non-null. updateAccount receives that same string only when both caldavClient and account are set. The result opens CalDavSyncFragment with that string as the password.